The editor activities' fields have names that are unclear or misleading. In DripActivity, `ringModel` actually holds the drip frame data and `storedModel` holds the sticker categories. Renaming them after what they hold, consistently across the activities, makes the code readable and safer to change. This call site in ActivityHost needs to follow the rename.

Today `onDetailSelected` casts the activity to DripActivity. It then reads entries 0 and 1 from `ringModel.getData()` as the back and front `Datum`. For each it loads the product detail image at `index` through Glide into a `DripImageTarget` for layer 0 or 1. The field name `ringModel` says nothing about its role. Next to it sits `storedModel`, which is really the sticker data, so the two are easy to confuse.

I'm renaming the DripActivity fields to `dripModel` and `stickerModel`, and the related views to `stickerTabs` and `loadingImage`. PatternActivity and ProfileActivity get matching names, such as `stickerModel` and `frameModel`. I'm doing a plain rename rather than adding accessors, because every caller already reads the public fields directly. Here only the field reference changes. The indices 0 and 1, the URL prefix and the targets stay the same. TabSelectedListener, ItemClickListener and the profile listeners need the same updates. Behaviour is meant to stay identical, so the check is that the project compiles and that selecting a detail still loads the back and front layers.